The MIUI detection check opens the system build.prop file to read its properties, but it never closes that file afterwards. Each call leaks a file handle. The check should release the file every time, whether the read succeeds or fails, and still report MIUI exactly as it does now.

Right now isMIUI builds a FileInputStream inline and passes it straight into properties.load. No variable holds the stream, so nothing can close it. It stays open until the garbage collector finalizes it. If the method is called often, that can wear down the process's descriptor limit.

I'll hold the stream in a local that starts as null and close it in a finally block. The close call gets its own IOException catch. That way a failure while closing is only logged and does not change the result. The null check covers the FileNotFoundException path, where the stream is never assigned. The finally also runs on the early return false paths. Try-with-resources would be tidier, but it may not be available at the language or API level this project targets, so explicit finally is the conservative choice. The return logic stays the same. A test should confirm the result is unchanged when build.prop is missing and when it can be read.